The login-result handling sits on a set of shared view and preference helpers whose names and return types are hard to work with. Some helper names echo framework methods they do not match. Preference writes hand back an object that the caller has to subscribe to before anything is stored, so a missed call quietly drops the write. The helpers should be renamed and reshaped so each name says what it does and a stored value is written by one plain call. Login behaviour must stay the same: the progress bar, the stored flags, last-login text and the biometric prompt.

Today the handler shows or hides the `pbProgress` bar through `ViewUtils.setChildVisibility`. It passes 0 while a request is loading and 8 on success or error. On success it stores "isActive" as true and "newLastLogin" as text in the "EEE dd MMM yy, hh:mm a" format, using the English locale and the default time zone. Each write goes through `AudioPlayer.putBoolean` or `putString` and then a bare `.subscribe()`. When `biometricLoginAvailable` is set, it reads "isBiometricEnabled" with a default of false and subscribes a `BiometricSetupHandler` with action 1. The trouble is that a write only takes effect if someone remembers to subscribe. The read hands back a reactive stream for what is really a single lookup. The names also blur together: `setChildVisibility`, plus `startActivity`, `getString` and `play` elsewhere, read like framework calls.

I am moving these helpers onto clearer names and shapes. `setViewVisibility` replaces `setChildVisibility`. Writes end with `.apply()`, so the value is stored by that call and not by an optional subscription. The boolean read becomes `getBooleanAsync(...).addOnSuccessListener(...)`, which makes its one-shot, asynchronous nature plain at the call site. I could have kept the reactive return and only renamed things. But that keeps the trap where dropping `.subscribe()` silently skips a write. I could also make the read synchronous. That would pull a disk read onto the main thread during login, so I keep it asynchronous.

The same handlers are used in `BiometricSetupHandler`, where "secureKey" is written and "showBioMetricDialog" is read with a default of true. That class has to switch over as well. So do the fragments that call `startActivity`, `toSpanned`, `play` and `getString` (now `launchActivity`, `styleText`, `playAudio` and `readString`). I still need to check that `BiometricSetupHandler`, which today implements `Observer` and `Consumer`, is accepted by `addOnSuccessListener`. If it is not, it needs the matching listener interface, and the callback should still receive the stored boolean. `HomeFragment` keeps a subscriber on `readString`, so that read probably stays stream-shaped. I should confirm that nothing else still relies on subscribing to a write.

Edge cases are about ordering and defaults. `apply()` probably stores asynchronously, while `isConnectedLive` is set and the sheet is dismissed right afterwards. Any reader that immediately reads "isActive" back from storage should be checked. The defaults must not move: false for "isBiometricEnabled", so action 1 proceeds only when the flag is false or missing, and true for "showBioMetricDialog", so the dialog appears once. A `mode` of -1 still leaves the selected tab alone. The setup handler still runs only when `biometricLoginAvailable` is true.

A test should check these things. The progress bar is visible on `Resource.Loading` and gone on success and on error. After a successful result, "isActive" is true and "newLastLogin" matches the date pattern. The biometric setup step runs only when biometric login is available and the stored flag is false, including when the flag is missing. A companion case should show that "showBioMetricDialog" flips to false after the sheet is shown once.